The child profile screen no longer builds against the reworked shared code. The helpers it uses to show or hide each detail row have a new calling style, and the child entity now exposes its authorized contacts through a method instead of a property. Please update the screen so it compiles again and behaves exactly as before. Each detail row (age, blood type, allergies, hospital, and the rest) should still be hidden when its value is missing and shown with the value otherwise. The guardian card should still disappear when there are no authorized contacts. Users should see no difference.

Right now the fragment fills each detail row the same way. It reads a value from the selected child, finds the row's TextView, and calls a top-level hide or show with the row's container (llAge, llBloodType, llAllergy and so on). On the hide path it still sets the TextView to no_answer. Most rows test isNullOrEmpty. adaptationDate checks only for null and then formats the date with DateUtilities.getGermanDateFormat. allowSharingMedia is a boolean whose row is visible only when it is true. Last, the fragment reads the authorized contacts through the synthetic property allAuthorizedContacts on childEntity.

Both kinds of call break because of shared code moving underneath the fragment. The visibility helpers are probably extension functions on View now, so they are called on the view itself, the way EventDetailFragment is being moved to view.hide() and view.show(). The child entity also seems to be in Kotlin now, with getAllAuthorizedContacts declared as a function rather than a Java-style getter. Kotlin only turns Java getters into synthetic properties, so the property access no longer resolves and the call has to be made explicitly.

With the receiver form, findViewById can no longer infer its type from a parameter, so every lookup needs an explicit type argument. View is enough, because only visibility is touched. I could keep a small local wrapper taking a View, so the call sites stay as they are. That would leave two styles across the app, though, while the neighbouring fragments already use the receiver form, so I'll follow them. Pulling the repeated "find row, set text, toggle" block into a helper is tempting, but it would change structure beyond what is needed. I'll leave that for a separate cleanup.

The edge cases are about keeping behaviour, not adding any. The null-only check on adaptationDate stays, so an existing date is always formatted. The inverted branch for allowSharingMedia stays: show with "yes", hide with "no". Every hide path except allowSharingMedia's, which writes "no", still writes no_answer even though the row is hidden. The empty-list check on authorizedContacts is unchanged, so the guardian card still goes away when the list is empty. Lookups by ID assume every row container exists in the layout. If one didn't, calling a method on the result would fail at that point, so I want the layout checked to confirm all fifteen IDs are present.

Other call sites probably need the same migration, and some visibly do. EventDetailFragment moves to the receiver form, BirthdayFragment uses property syntax on DCDateSelector, and manager calls pick up renamed named arguments such as childIds, entities and localLink. Any other screen still calling the old hide(view) or show(view), or reading allAuthorizedContacts as a property, needs a search and the same fix.

A Robolectric test should launch the fragment with one child that has every field filled and one that has every field empty or null. It should check each row container's visibility and the matching TextView text: the value or the formatted date in the first case, no_answer in the second. It should cover allowSharingMedia both ways and confirm the guardian card is gone when the contact list is empty. That pins down the behaviour this change must not move.